On the skill page, the learning card stays hidden whenever the current catalog entry's type is 1 or 3, even though a plan and catalog entry are both available. Learners following those kinds of content lose their resume card. The card should appear whenever both pieces of data exist.

Right now showLearningView hides ll_learnling_catalog if planLearningEntity is null, if cataloginfo is null, or if cataloginfo.type equals 1 or 3. Otherwise it shows the card. The type check is the whole problem. It suppresses the card for those catalog types even though everything needed to render it is present. I'm dropping the two type comparisons so only the null checks decide visibility. I'm keeping those null checks because the card can't be populated without both objects. The doc comment needs to stop mentioning the type rule.

One edge case gets more visible once the type filter is gone. The fields aren't cleared between calls, so a stale planLearningEntity or cataloginfo from an earlier response can still make the card show. I'm leaving that behaviour untouched here. I should still check whatever fills the card below the visibility switch, in case it assumes the type isn't 1 or 3. A test should confirm the card is VISIBLE for type 1 and type 3 when both objects are non-null, and GONE whenever either one is null.